In the recommended-buildings list, rows sometimes show the wrong name, city, price or sale-status label. When a building has an empty field, or a state code the list does not recognise, the row keeps text from whatever building was bound to it before. Empty or unknown values should show as blank, so each row only displays that building's own data.

Right now onBindViewHolder in RecommendBuildingAdapter only calls setText on name, city, price and state when the matching field is non-empty. For state, it also requires the code to be "0", "1" or "2". Otherwise it leaves the TextView alone. RecyclerView reuses view holders, so that leftover text belongs to some earlier position, and the comments even describe this as intended. The fix is to reset each of the four views to an empty string before the conditional write. That way every path through the bind leaves a defined value.

I could add else branches to every condition instead. But the price branch has nested cases around maxAmount "0", and state has several code branches, so an up-front reset is simpler and covers everything. The comments should say blank rather than unchanged. A test should bind a fully populated building and then rebind the same holder with empty fields or an unknown state code, and check that all four views are empty. It should also confirm that "0" still shows 暂定 and that the known state codes still map to their labels.